BaseActivity writes its lifecycle logs through a helper whose class and method names (o00ooOOOo0OO_2.oOO00OO0Oo0) say nothing about what they do. That makes the activity hard to read and keeps it out of step with other classes that are moving to a readable logging API. The calls should plainly read as debug logging, with no change to what gets logged or when.

Right now BaseActivity logs "tag -> onCreate()", "-> onDestroy()", "-> onPause()" and "-> onResume()" by calling o00ooOOOo0OO_2.oOO00OO0Oo0 with a single string. The name tells a reader nothing. Other classes in this set are switching to com.unity3d.tools.device.log.Logger, using Logger.i where they called Oo00oOooOoooO. These calls go through a different single-argument method, so I'm mapping them to Logger.d. I'm assuming that method is the debug-level logger, and I should check that Logger.d(String) exists with that meaning before relying on it. The work is to swap the import and the four call sites. Timing stays exactly as it is. onCreate logs before super.onCreate. onDestroy logs after super.onDestroy and before destroyed = true. onPause and onResume log after their super calls.

I'm choosing a straight rename over wrapping the old helper so the old name doesn't linger anywhere. The message strings stay byte-for-byte the same, so any log filtering keyed on "-> onCreate()" keeps working. No behaviour or lifecycle state changes, including the destroyed flag. So the main check is that everything compiles and no import still points at the old package. A useful test would capture log output across an activity's lifecycle and confirm the four messages still appear, in order and at debug level.